The config handlers under dalvilor.util.config throw ImsException with raw numeric codes such as 587223040, which tells a reader nothing about what failed. Replace these magic numbers with the named result codes everyone already knows, so the datastore-failure path reads clearly and is easier to search for and maintain. The thrown codes must not change.

In AppConnectorConfigHandler, each of the three methods that call MetaDataRdbDo.executeQuery catches any Exception and rethrows it as new ImsException(587223040, e), then calls deInitialize in a finally block. The literal is a datastore-failure code, but nothing in the source says so. The ResultCode class in dalvilor.ims.result probably already exposes it as DATASTORE_EXCP. So I'll import ResultCode and pass ResultCode.DATASTORE_EXCP in all three catch blocks. I'll leave the cause chaining, the finally blocks and the control flow as they are. I won't add a private constant in this class, because the same literal appears in ForestConnectorConfigHandler and MsgConnectorConfigHandler. One shared name is better than several local copies.

The important risk is the value itself. I still need to check that DATASTORE_EXCP is exactly 587223040 and has the type ImsException's constructor expects. Otherwise callers that compare getErrorCode(), like ConfigGroupWrapper's ENTRY_NOT_FOUND check, would quietly behave differently. A small test should force executeQuery to throw and assert that the caught ImsException has code 587223040 and keeps the original exception as its cause.